On the purchase-confirm invoice selection screen, typing in the company name field does not update anything. The other inputs (email, phone, SBH) react to edits, but the company name does not. It should behave like the others, so that company name input is captured when the user types it.

In the binding's executeBindings, when dirtyFlags & 0x3L is set, every listener is reapplied. The email, phone and SBH fields go through EditTextAdapter.onTextChangeCommand with their activity commands. editTextCompanyName instead goes through ViewAdapter.onClickCommand with activityCompanyNameChange and false. So the company-name command probably fires only on a click of the field, and typing in it does nothing. The command's name points to it being meant as a text-change command. The fix is to bind editTextCompanyName with EditTextAdapter.onTextChangeCommand, the same way as its three siblings. I also need to correct the comment to say four text-change fields instead of three.

Nothing else needs to change. The field type and the command field are already used this way for the other inputs. It is worth checking that activityCompanyNameChange's generic type matches what onTextChangeCommand expects. The null-activity case stays as it is: the command becomes null together with the others. A test should type into the company name field and assert that the activity's command receives the text. It should also check that a click alone no longer triggers the command.